Several Robolectric tests (in PhotosTest and UploadsContestsTest) check which rows a RecyclerView's adapter announces when scrolling loads the next page. Each one registers its own adapter observer, and they do not all work the same way. Some keep only the latest insert in a two-slot array, so duplicate or extra page loads go unnoticed. Others record every insert. I want one shared way for these tests to capture inserts that records all of them, so that an unexpected second load fails the test.

Right now each paging test builds an anonymous RecyclerView.AdapterDataObserver inline. In PhotosTest, the feed test and one variant in UploadsContestsTest write into an int[2] and overwrite it on every onItemRangeInserted. The check with assertArrayEquals against {10, 2}, or against {10, count - 10}, therefore only looks at the last insert. The pin board test and the submissions test use an ArrayList instead and append start and rows for every call. So the same check means different things in different tests: the array version passes even if the adapter fires an earlier spurious insert, and the list version does not.

I plan to put the list-based observer in AppHost as a static helper that takes the RecyclerView, registers the observer on its current adapter and returns the live list. Each test then keeps its existing assertion but compares with assertEquals against Arrays.asList. I am choosing the accumulating form over the array form because it is strictly stronger: a single insert of 10, 2 still matches, while any second insert makes the list longer and fails. The helper calls getAdapter() at the moment it is called, so callers must invoke it after the adapter is set. The existing call sites already wait for that, and probably the helper's comment should say it only sees inserts announced from then on. That is also why the initial ten rows are never recorded.

Beyond AppHost, this touches both test classes. The assertArrayEquals import and the ArrayList import can go from each, and UploadsContestsTest needs a static import of the new helper. The tests should continue to pin down exactly one insert starting at row 10 with the expected count.